The generated binding classes, such as the profile detail binding, the list item binding, the SVG card binding and the profile item binding, are hard to read and maintain because their overrides and framework calls use short, unclear names like E, aN, ag, al, bH, aI, b9, ba, and types like G and b9_2. Anyone tracing how a view refreshes has to guess what each call means. I want these classes expressed in terms of the standard androidx data binding and lifecycle API names, with the same binding behaviour, so the refresh logic can be reviewed and safely changed.

Right now ProfileDetailBinding extends BaseDetailBinding and talks to its framework base through short names, apart from notifyPropertyChanged. The constructor takes a G component, calls ViewDataBinding.bf to map eleven slots, wires each included child by assigning its a8 field to this, and finishes with ag(). E() does the actual pass: it reads mDirtyFlags, registers slot 3 through bC for the MediaInfo, sets the subtitle text when its mask is hit, then calls al() on the list, header, info and stats children. aN() reports pending work, ag() assigns 128 to the flags and then cascades, aI() handles field changes, ba() forwards a b9_2 owner, and b9() routes variable ids 4 and 32. The logic is readable only once you map each name to its role, and that mapping is exactly what trips people up.

Every one of these corresponds to a well-known member of ViewDataBinding: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, setLifecycleOwner, updateLiveDataRegistration, and LifecycleOwner for the owner type. So I rename to those. Two spots are more than a rename. The direct a8 assignment becomes setContainedBinding(child), and child.al() becomes executeBindingsOn(child), since those are the base-class entry points for parent wiring and running a child's pass. I prefer the helpers over keeping raw field pokes with nicer names because the helper is the contract the base class offers; whether it does anything beyond the old assignment still needs a look in the base class.

The riskiest edge is onFieldChange. The old aI took (localFieldId, fieldId, object); the standard signature is (localFieldId, object, fieldId). The body refers to its parameters by name, so reordering the declaration keeps the switch correct, but whatever calls this method positionally must use the new order too, or an int and an Object get swapped and the override may not even match. I need to check the base class and its caller together. Similarly, requestRebind replaces bH at the end of invalidateAll and both setters, and updateLiveDataRegistration replaces bC with the same slot 3 argument; the slot number and masks stay untouched.

Behaviour I must keep intact: the constructor still sets mDirtyFlags to -1 before invalidateAll, invalidateAll still assigns 128 rather than OR-ing it and still cascades to all four children before requesting a rebind, hasPendingBindings still checks its own flags and then list, header, info, stats in order, and setVariable still maps 4 to author and 32 to data. Some comments still say E, aI, b9 and al(); those references probably deserve a later cleanup so they match the new names.

This cannot be done in one file. BaseDetailBinding, the child binding classes, and ViewDataBinding itself must expose the new names, and the sibling classes, ListItemBinding2, CardSvgBinding, ProfileItemBinding and the rest, get the same treatment in the same step so nothing keeps calling the old names. Anything outside the bindings that calls ag, al, b9 or ba on a binding also has to move over.

A test should construct ProfileDetailBinding over an inflated layout and assert that hasPendingBindings is true before the first executeBindings and false after. It should check that the subtitle shows MediaInfo text, that setVariable(4, …) and setVariable(32, …) return true and mark the binding dirty, that an unknown id returns false, and that a lifecycle owner reaches all four children. It should also check that a field change on slot 3 routes through onFieldChange with the arguments in the right positions.